The local variables that hold the tooltip, label and action URL for the two navigation links in the configuration contents page are named link1_* and link3_*. There is no link2, and the numbers say nothing about which link each one builds. Please rename them after what they point to, so the code is easier to read and safer to edit. Rendered output must not change.

In ConfigureContents, two groups of strings feed the links on the page. The first group, link1_tip, link1_txt and link1_act, goes into a NewConfigActionView for linkCreatePRM, which points at NewConfigWizardServlet. The second group, link3_tip, link3_txt and link3_act, goes into a FileSelectActionView for linkModifyRes, which points at ModifyResourceServlet. The numbering has a gap, probably because a middle link was dropped at some point. The names only make sense if you check which constructor each group is passed to.

I'll rename them by purpose, to wizard_tip/txt/act and records_tip/txt/act. That matches the comments above each group and keeps the current _tip/_txt/_act suffixes, so the change stays small and consistent. Renumbering to link1/link2 would be the obvious alternative, but the names would still be opaque. Pulling the strings out into constants would be a wider change than this cleanup needs. The variables are locals, so only the uses inside this method have to change. Argument order to both view constructors stays text, tip, action. The string values and the servlet URLs stay exactly the same. There's no behaviour change to test beyond a successful compile and the two links rendering with the same text, tooltip and target as before.